The radio playback service stub handles server errors by matching raw numbers: 4000, 4101, 4102, 5001, 5002, 5003, 5004, 5005 and 5100 in its track-error switch, and 5002 again when `resume` finds the service already in use. Nobody reading the code can tell what these numbers mean without looking them up, and they can drift from the server error model that other playback classes rely on. The handling should refer to each server error code by a meaningful name from the shared server error model. Behaviour must stay exactly the same.

In this stub, `resume` checks `isServiceInUse()`. If it is true, it calls `applyActiveStub(2)` and then `broadcastHandler.reportApiError(5002, null, 0, false)`. The error-handling switch further down branches on bare literals. 4000 moves to the next station and cleans up the missing one. 4101 and 4102 move on and collect seeds. 5001 and 5004 share a branch that either reloads the station or pauses. 5002 pauses because streaming is allowed on one device only. 5003 skips the track. 5005 stores the station id under "com.samsung.radio.remove.stationid". 5100 pauses for the DMCA rule. The only clue to what each number means is the log text next to it.

I'm doing the same cleanup in the buffer manager, the song request manager, the dialog receiver and the smart-station worker. All of them switch to constants in `ServerError.ErrorCodes` from `com.samsung.common.model`. This file should match, so I import `ServerError` and replace each literal with its named code. 4000 becomes STATION_INFORMATION_NOT_FOUND_ERROR. 4101 becomes NOT_AVAILABLE_SEED and 4102 becomes UNUSABLE_LICENSE_SEED. 5001 becomes CP_SERVER_ERROR and 5004 becomes BAD_SEED_NOT_ENOUGH_TRACK. 5002 becomes CANNOT_ISSUE_STREAMING_URL_ERROR and 5003 becomes AUDIO_URL_ISNOT_PROVIDED. 5005 becomes EXPIRED_STATION and 5100 becomes DMCA_RULE_ERROR. The `resume` path uses the same 5002 constant, so the code it reports and the code the dialog receiver checks for now come from one place.

A local set of constants in this class would be simpler, but it would create a second source of truth beside the model the other playback classes use. An enum would not work either. These codes arrive as plain ints from the server and are passed around as ints through `reportApiError` and `onLoadFailed`, and Java `switch` on an int needs compile-time constant labels. So the `ErrorCodes` members have to be `static final int` constants with constant initializers. If any of them were computed at runtime, the case labels would not compile. I still need to check how they are declared.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces, or a branch quietly changes behaviour. I also need two names in one class to never share a value, because that would put duplicate case labels in the switch. The grouping stays as it is: 4101 with 4102, and 5001 with 5004. The branch that logs "no tracks" and the default branch keep their current conditions, whatever codes they use. I also want to confirm that BAD_SEED_NOT_ENOUGH_TRACK, which appears only here and not in the other files, is really 5004.

For tests, a small unit check should confirm each `ErrorCodes` constant equals the number it replaced: 4000, 4101, 4102, 5001, 5002, 5003, 5004, 5005 and 5100. Running the existing track-error handling with each code should give the same actions as before: moving to the next station, pausing, skipping, or saving the station id. The `resume` path should still report 5002 when the service is in use.